The setup block in CiFamilyExample's main opens a JDBC Statement for each cleanup DELETE through con.createStatement() and never closes any of them. Only the Connection is in the try-with-resources, so the statements leak. Every statement the example opens should be released deterministically, so the example code shows correct resource handling.

Right now the try-with-resources in main manages only the Connection taken from ApplicationConnectionFactory's data source. Each of the two cleanup calls, on CI_APP_CASE_INDV and CI_INDV_EMP, does con.createStatement().executeUpdate(...) inline. That creates a Statement nobody holds a reference to, so it is never closed explicitly. Closing the Connection may free it, depending on the driver, but static analysis will still flag it, and it is a poor pattern for an example. I could wrap each call in its own nested try, but that is wordy. Both deletes run on the same connection with no parameters, so one Statement declared next to the Connection in the same resource list is enough. It gets reused for both executeUpdate calls and closes before the connection does.

This needs an import of java.sql.Statement. The sibling InFamilyExample has the same pattern, including a query whose ResultSet hangs off an unnamed statement, so I'm fixing it the same way. No behavior changes: the rows deleted are the same, so a test only needs to confirm the cleanup still runs.